The overwrite-confirmation check in the save dialog compares the user's answer to a bare 0, with a comment explaining that 0 means "yes." This is cryptic and easy to misread. The check should read clearly as "the user chose Yes," and the behaviour should stay the same.

Right now, in the save handler, the loop that runs while the chosen file exists shows a YES_NO confirm dialog. It breaks out when válasz equals 0, and a comment notes that 0 is YES_OPTION. Any other answer keeps the user in the chooser flow, and cancelling the second chooser returns without writing. The magic number needs a comment to be understood, and the comment can drift from the code. Comparing against JOptionPane.YES_OPTION says the same thing in the code itself, so I can drop the "0 is YES_OPTION" note and keep only the part about cancelling.

Behaviour is the same because YES_OPTION is the constant 0. Closing the dialog still does not match it, so it still counts as no. The "save as" handler has the same check with its own comment about 0 and -1, so I'm updating it the same way. A test should confirm that Yes overwrites, and that No or closing the dialog returns to the chooser.